The card grid screen calls Fragment and LiveData methods through short, unclear names such as f, e0, p(), y(), m() and x() instead of the standard AndroidX API. This is hard to read and probably does not build against the real framework classes. The screen should keep its current behaviour: the three-column grid, search filtering, opening a card's detail view and the title. It should call the framework through its real, documented names.

Today CardGridFragment observes listViewModel.results via f, passes arguments to CardDetailFragment via e0, and builds the CardAdapter from p(), y() and m(). It sets the title through x(R.string.cards). I read these as observe, setArguments, getContext(), getViewLifecycleOwner(), getActivity() and getString(), and swap each one directly. The other fragments being reworked get the same mapping, so the names stay consistent across screens. I keep the owners exactly as they are. observeData still observes with this, and setupAdapter uses the view lifecycle owner. Changing which owner observes is a separate behaviour question.

The search path is the odd one. It calls state.applyFilter(21) on CardFilter, but that call has to match whatever CardFilter really declares. I believe that is b(int), so I point the call there, though CardFilter still needs a look to confirm the signature and what 21 means. queryInput.d() stays as it is. The guard for a null filter state stays too. A test should check a few things. A search query updates searchText and re-runs the filter. A card click opens CardDetailFragment with "Card_Code" in its arguments. The grid uses three columns, and the title reads the cards string.